The map fragments and activities carry leftover clutter that makes them harder to read and maintain. Fields have misspelled names, such as the list of weather particle overlays in the fragment that shows live weather effects. Some code builds marker options that are never used. Collections are created as anonymous subclasses when a plain list is all that's meant. The goal is a cleanup with no change in behaviour. Names should be spelled correctly, dead setup should go, and lists should be built the ordinary way, so the code reads as it works. Tests that look up fields by name must keep working.

In CheFragment, the live-weather callback hides and destroys every overlay in a field spelled ParticcleOverLayList, then clears it. It builds a list of ParticleOverlayOptions for the current weather and adds each resulting overlay back to that field. The name is misspelled and oddly capitalised. I'm renaming it to ParticleOverlayList everywhere it appears: the declaration, the destroy loop, the clear, and the add loop. The options list is created as new ArrayList<ParticleOverlayOptions>(){}. That trailing brace pair makes an anonymous subclass for no reason. A plain new ArrayList<>() says what is meant, and the list behaves the same. In the location-marker setup, an otMarkerOptions object is created, set flat and anchored, and then dropped. The real marker is added with its own options, so the spare object does nothing and can simply be deleted.

The risk in renaming is reflection. MainActivityTest reads the overlay list with ReflectionHelpers.getField using the field name as a string, so that string must change in step with the field. Otherwise the test fails at lookup rather than at compile time. That test already checks the behaviour that matters: three overlays for clouds plus rain, and four after dragging to a spot with rain and snow. Keeping it green shows the rename didn't change the weather logic. I should also search for any other string or reflective use of the old name, since the compiler won't flag those.

The same kind of cleanup applies in the sibling classes. YiDiFragment has the same unused marker options and a misnamed view variable. OrderDetailActivity has throwaway locals and an anonymous ArrayList. MainActivity has misspelled fields such as recodeTime and Sendingcarata, and a misnamed networkreceiver. Each rename has to reach every place the name is used, including registering and unregistering the receiver.